Two fixes are needed in message handling. For @-mention messages, the sender's display name should come from the user-name helper rather than from pulling "nickname" out of the user map directly. Also, looking up an @-sign member's read status currently fails because the arguments are passed in the wrong order.

Right now the nickname resolution falls back in two places to casting UserUtil.getUser(uuid).get("nickname") to a String. That ties this class to the map's key name and assumes getUser never returns null, so an unknown uuid probably throws. UserUtil.getUserName(uuid) is the helper meant for this, so I'm switching both fallback branches to it. The branch that sets isDeal stays as it is. I still need to check what getUserName returns when a user is missing, since the caller may expect null or an empty string.

loadMember passes threadId, msgId, uuid to findAtSignMember. The data manager's signature apparently expects uuid first, followed by threadId and msgId, so with the current order the query never matches. I'll reorder the arguments at this call site rather than change the manager, because other callers probably already use that order. A test should pin down that loadMember returns the stored member for a known (uuid, thread, msg) triple, and that the nickname fallback uses getUserName.